Several dialog fragments clear their window background by passing a bare literal 0 to ColorDrawable. The code behaves correctly, but the intent is hidden behind a magic number. Readers should be able to see at a glance that the background is meant to be transparent.

In CacheDataMigrationingDialogFragment the window setup centers the dialog and makes it match the parent's width. It then calls window.setBackgroundDrawable(new ColorDrawable(0)), and after that it turns off cancel-on-touch-outside and cancelable. A color int of 0 is fully transparent ARGB, so the default dialog frame goes away. That only works if the reader knows the encoding. I'll use Color.TRANSPARENT, which has the same value, so nothing changes at runtime. It also says what it means. This file needs an import of android.graphics.Color.

The same literal appears in PlayQuestionDialog and SpeedDialogFragment, so I'm changing them in the same pass to keep things consistent. There is no behavior to test here. The best check is a manual look: each dialog's edges should still render without the stock frame, and the gravity, width and cancel settings should stay as they are. It would probably be worth searching the project for other ColorDrawable(0) uses.